The camera/scan screen is hard to follow and maintain because it calls PDF, dialog, permission, camera and coroutine code through short, unclear names such as `c_2.x`, `w()`, `s()`, `d`/`h`/`f`/`j`, `cameraView.i()` and `i_2.a()`. Nobody can tell from reading it what a call does or whether it is right. I want the screen to speak in the real, readable library calls it relies on, with behaviour unchanged: PDF page counting and rendering, the password prompt, the exit confirmation, the camera permission flow, and photo capture should all work as they do now.

Right now the activity reaches every outside library through opaque aliases. A PDF is opened with `c_2.x(stream)`, checked with `w()`, reopened with `c_2.A(stream, password, S9.a_2())`, counted with `s()` and rendered through `sa.c_2(document).a(pageIndex, 2.0833333F, 4)`. Dialogs are built with `d`, `h`, `f`, `g` and `j`. Permission setup assigns fields `q` and `r` and then calls `e`. Capture is `cameraView.i()` with a callback passed to `b` that checks `isPresent()`. None of these names say what they do, so each one has to be looked up before the code can be reviewed.

The fix is to call the named APIs directly. In PdfBox terms that means `PDDocument.load`, `isEncrypted`, `numberOfPages`, and `PDFRenderer.renderImage` with `ImageType.ARGB` in place of the bare `4`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. The permission setup becomes `PermissionX.init(this).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request`. The scope becomes a plain `Job()`, and capture becomes `takePicture()`. For the binding, the dialog builder, `GetContent`, `PermissionBuilder` and `PDDocument`, I keep the existing local names as import aliases (`ActivityCameraBinding`, `l_2`, `g_2`, `h_2`, `c_2`) so the rest of the class does not need touching. Renaming every use site would be a larger, noisier edit for the same result. The aliased targets, such as `app.binding.BaseCameraCropBinding` and `app.receiver.AlertDialogBuilder`, probably live in other files that change too. I still need to check that they expose exactly the builder methods used here.

The capture callback needs the most care. The old one got an optional-like result and read `result.get().bitmap` only when it was present. With CameraView the hook is a `CameraListener` whose `onPictureTaken(PictureResult)` hands over raw data, and `toBitmap` decodes it asynchronously and may pass back null. So the null check stands in for the old `isPresent()`, and the comment about the overlay staying visible on an empty result still holds. The overlay is hidden only when a bitmap arrives. The preview, `layoutScan` and `layoutNext` updates happen inside the decode callback, so they should still run on the main thread. I need to confirm that `toBitmap` delivers there.

The comments about control flow stay accurate. The `return null` inside the try still exits the function while `finally` closes the document. In the page-count helper, the `return` inside `use` still yields -1 on `InvalidPasswordException`. The password prompt still suspends on an unbuffered channel, and later `trySend` calls are dropped.

The `CameraPermissionCallback` passed to both `onExplainRequestReason` and `onForwardToSettings` must implement both PermissionX callback interfaces. The old field assignments hid that requirement, so I need to verify that class. I also need to look at how the document is reopened with a password using the same stream, although that is outside the scope of this renaming.

For tests, I want to pin down these cases. An unencrypted PDF returns its page count. An encrypted one that throws `InvalidPasswordException` yields -1. Cancelling or dismissing the password dialog makes the suspend function return null. The exit dialog's "Yes" finishes the activity. On capture, a non-null bitmap lands in `imagePreview`, shows `layoutScan`, hides `layoutNext` and `captureOverlay`, and a null bitmap leaves all of those as they were.